In ActiveOrderView, the code that fills in the order card declares throwaway locals with numbered names like textView2 and textView3. Each is used once and makes the binding code harder to follow. The card should be written directly against its bindings, with no change in what it shows.

Right now the binding block copies binding.address into textView2 only to call setSelected(true) on it. It also copies binding.clientMessage into textView3, sets visibility from whether order2.getDetails() is empty, and then sets the text through binding.clientMessage anyway. So the same view is reached under two names within a few lines. That makes a reader wonder whether they are different views. I'll call the binding fields directly in both places. The visibility rule stays the same: 8 (gone) when the details are empty, 0 (visible) otherwise. The address text still goes through the earlier textView local, which I'll leave for now.

This is purely a naming cleanup with no change in behaviour. In ActiveRideFragment I'll also rename btnOrderMessage2 and btnOrderMessage3 to plain btnOrderMessage, since each sits in its own branch. For a check, the message line should still hide on empty details and show otherwise, and the address should still be selected so it marquees.